On the PosterArt screen, tapping ✓ blends the filtered image over the original and then saves it. If the save fails, the screen still closes and the user loses their work. A retry would also stack a second blend on top of the first. A failed save should leave the screen open, and pressing ✓ again should produce exactly one correct blend.

Right now the ✓ handler writes its result back into FINAL_BITMAP as OverlayBitmap(Original_Bitmap, adjustOpacity(FINAL_BITMAP, opacity)). SaveTask then reads that field and passes it to sendBitmap. sendBitmap compresses bmp, recycles it and starts Edit. Its catch only prints the stack trace, so execution falls through to overridePendingTransition and finish() even when writing fails. If the activity were kept open as things stand, FINAL_BITMAP would already hold the blend, and it might have been recycled too. A second tap would blend that result over the original again, or draw a recycled bitmap.

So I keep FINAL_BITMAP as the unblended image and build the blend as a fresh value handed to execute. doInBackground reads params[0] instead of the field, since SaveTask is already typed AsyncTask<Bitmap, …>. The catch returns early so finish() only runs after a successful write, and the javadoc has to say that. Recycling stays as it is, because only the temporary blend is recycled now. Whether a failure after the bitmap is recycled can reach the retry path still needs a look. A test should pin down two things: on a simulated write failure the activity is not finishing, and a second ✓ output equals a single blend of the original.